The OTP verification fragment no longer builds against the project as it is laid out now. It imports the countdown task, the digit watchers and the view-model factory from a `common` package, but these classes live in `app.core.common.shared.support.misc`. It loads the bold Rubik font through a helper that is no longer available. It also reaches into the internal map of `ViewModelStore` and uses a keyed factory type that the lifecycle library in use does not expose. The fragment should compile again and behave as before. The same view model should be reused under the default key, and the font span should still apply.

Right now `OTPVerificationFragment` builds its `OtpLoginViewModel` by hand. It forms the default androidx key from the canonical class name and reads `viewModelStore.mMap` directly. If the entry is already an `OtpLoginViewModel`, it calls `onRequery` on a requery-aware factory. If not, it creates a model, through `ViewModelProvider.KeyedFactory` when the factory is one, writes it into `mMap`, and calls `onCleared` itself on whatever it replaced. Both `mMap` and `KeyedFactory` are internals that the lifecycle version we compile against does not offer. Separately, the `common.*` imports point at a package that does not hold these classes, and `FontUtils.getFont` is gone.

For the store, I'll use the public `ViewModelStore.get(key)` and `put(key, model)` rather than look for another route to the map. `put` already clears a model it displaces. The other callers I'm updating in the same pass, `SplashActivity`, `SplashDataClearProgressActivity` and `OnBoardingActivity`, rely on the same behaviour and say so in their comments. So the manual `onCleared` has to go. If it stayed, a replaced model would be cleared twice. The existing comment about the previous model being released stays accurate. Without `KeyedFactory`, creation becomes a plain `factory.create(OtpLoginViewModel.class)`. I still need to check that `OtpLoginViewModelFactory` never depended on receiving the key. The `onRequery` branch keeps its `(Object)` cast and is otherwise untouched.

For the font, `ResourcesCompat.getFont` from androidx core takes the same context and resource id. The call already sits inside the try block around `setSpan`, so a missing resource or a bad span range still leaves the text unstyled rather than crashing. The import fixes only repoint the existing classes `CountdownTask`, `FirstDigitWatcher`, `SecondDigitWatcher`, `ThirdDigitWatcher` and `OtpLoginViewModelFactory` to the `misc` package. No logic changes there.

A test should pin down three things. Two lookups on the same store return the identical `OtpLoginViewModel`, with `onRequery` invoked when the factory supports it. A foreign model stored under the default key is replaced and cleared exactly once. A `ViewModelProvider.get(OtpLoginViewModel.class)` on the same store yields the instance the fragment created. It is also worth a quick check that the bold span still covers the trailing code and number in the formatted text.